Several places, including the lead-gen questions form, test for a null-or-empty string with Guava's `Platform.stringIsNullOrEmpty`. That class is internal to Guava and not meant for callers. These checks should use Guava's supported public API, keeping the same behaviour so that Guava upgrades don't break them.

In `LeadGenQuestionsFormView`, the form-submission path builds a `LeadGenFormSubmittedDataEntry` from `formId` and the current fields. It puts that entry into `draftCache.cache` only when `formId` is neither null nor empty, and it asks `Platform.stringIsNullOrEmpty` to decide. `Platform` is a package-private helper in Guava, so relying on it ties us to Guava internals. The public `Strings.isNullOrEmpty` answers the same question, and I can swap it in. A hand-written `formId == null || formId.isEmpty()` would also work, but it would differ from the other call sites.

The same call appears in `LeadGenContactInfoView`, `LeadGenQuestionsView`, `CastApplicationManager`, `PurchaseVerifyCallback`, `ProfileRow`, `FaqFragment` and other classes, and all of them need the same change and import fix. In `FaqFragment`, the `ExtraObjectsMethodsForWeb` import probably goes away too, since that file's remaining code doesn't use it. This change only replaces the import and the call in each place, apart from also dropping the `ExtraObjectsMethodsForWeb` import in `FaqFragment`. A test should pin down that an empty or null `formId` leaves the cache untouched and a non-empty one stores the entry.